The show entity and the channel show list items are being moved to Kotlin with nullable fields and property accessors. The works show fragment still calls the old Java-style getter for the open flag and dereferences list items as if they could never be null, so it no longer builds. It should compile again and keep the same behaviour.

Right now the `csShowEntity` observer calls `it?.isOpen()` to decide whether `ivJuedou` is visible. Once the entity is a Kotlin class, the open flag is a property, so that call has to become property access. The comparison with 1 and the VISIBLE/GONE outcome stay exactly as they are. In the list binding, `item.channelShowList` is iterated with `forEachIndexed`. With the new model the elements are probably nullable, so `channelShowEntity.coverImage` no longer type-checks.

I'll use `channelShowEntity?.coverImage` rather than filtering nulls out of the list first. Filtering would shift the indexes and put covers into the wrong one of `firstImg`, `secondImg` and `thirdImg`. Passing null to Glide's `load` still shows `icon_placeholder3`, so a null entry just gets a placeholder at its own position. The existing comment about stale images in views that aren't cleared still applies, and I'm not addressing it here.

Other callers need the same treatment. `MineFragment`, for example, moves from `getUser()` to `user` and needs `orEmpty()` on a now-nullable name. A test should check that open == 1 shows the image and any other value or a null entity hides it, and that a null list element doesn't crash.